In the picture-picker dialog of WebAmusementActivity, the local names for the two buttons mislead: the album button is called `sharedBtn` and the camera button `allegianceBtn`. Anyone reading or maintaining `toPic()` can easily mix up the handlers. The names should say which button is which. Behavior must stay exactly the same.

`toPic()` inflates `R.layout.dialog_portraint` and looks up two buttons. The one found by `R.id.album_selection_bt` is stored in `sharedBtn`. Its text is set to "图库", and its click listener closes `mBottomSlideDialog` when it is non-null and starts an activity for `FILECHOOSER_RESULTCODE`. The one found by `R.id.camera_bt` is stored in `allegianceBtn`, and its listener also checks `mBottomSlideDialog` first. Neither name matches the view ID or what the button does, which probably comes from copying an unrelated dialog. That makes it easy to attach logic to the wrong button.

This is a pure rename of two method-local variables, so nothing outside `toPic()` can refer to them. I will name them `albumBtn` and `cameraBtn` to match their IDs. I will leave the layout, IDs, text and listener bodies as they are. The compiler will catch any reference I miss. There is no behavior to test beyond checking that the dialog still opens and both buttons still do what they did before.